The my-sources screen has several small faults in one fragment. If the "changeVM" receiver setup runs more than once, the earlier receiver stays registered, so a broadcast can be handled twice and the old receiver is never released. The rename dialog prefills the machine's current name instead of the name being edited. The cloud-upgrade link gets a trailing space and the literal text "null" when the id is missing. A row whose cptId is null crashes the broadcast handler. All of these should behave correctly without crashing.

The fragment creates a MySourcesBroadcaseReceiver and registers it for "changeVM" as not exported. The nearby comment says onDestroy unregisters "this same instance", but the field is reassigned every time this setup code runs. If it runs a second time before destruction, the first receiver is orphaned. It keeps getting broadcasts and can never be unregistered through the field. The simplest fix is to unregister any existing receiver right before replacing it, using the same activity. I prefer that to guarding with "only register if null", because it always leaves the newest instance in the field and keeps onDestroy's contract intact. The onDestroy path should still be checked so it tolerates this.

In the rename dialog, the EditText is filled from source.machineName. The local var name is initialised from newName, and the watcher probably updates name as the user types. Prefilling from newName makes the visible text match what the dialog will submit. It also respects a caller that passes a name other than the stored machineName. Whether every caller passes a sensible newName still needs a look.

updateMySource builds the URL with the template "$userCptId " (note the space). That produces a trailing space and "null" when the id is absent. Appending userCptId ?: "" drops both problems. An empty id still opens the bare upgrade URL, which matches the existing behaviour of always opening the page. I am not adding an early return here.

In the receiver, cptId?.equals(...)!! throws a NullPointerException whenever a row's cptId is null, because the safe call yields null and !! rejects it. Comparing with == true treats a null cptId as no match and skips the row, which is the intent. This applies to both the "cptId" branch and the "message" branch; the restarttype toast logic stays unchanged.

Tests should pin down four things. A repeated setup must leave exactly one live receiver. A broadcast must reach getUseMonthCpt only for rows that match, with null-cptId rows skipped and no crash. The upgrade URL must have no trailing space or "null". The rename field must open showing newName.